The margin subscriptions in StoreDetailView, and in other views, still carry explicit `(Consumer<ActivityBase.Margins>)` casts on their lambdas, along with a `Consumer` import that exists only for that cast. It is noise. The call sites should read plainly, with the same behaviour.

StoreDetailView subscribes to `activity.getMarginsObservable()` and adds the subscription to `activity.disposables`. The lambda that calls `applyMargins` is cast to `Consumer<ActivityBase.Margins>`. The cast probably dates from a time when overload resolution on `subscribe` was ambiguous. The observable's element type should be enough for the compiler to infer the single-argument `subscribe` overload, so the cast and the `io.reactivex.functions.Consumer` import can go. The subscription still lives in `disposables` as before, and the 8dp offset handling that follows is untouched.

I could swap in a method reference, but plain lambdas keep the call shape identical to the sibling call sites. The same cleanup applies in FragmentPagedList and in MainView's `take(1L)` snackbar subscription, together with now-redundant `findViewById` casts in MainView and FarAwayCardItem. A compile check is the main verification. If `getMarginsObservable` returns a raw or wildcard type, inference breaks and the build will say so.